The doc comments in AppsInstaladosTest point to internal item labels ("J55", "J43") that mean nothing to someone reading the tests. I want the comments to describe only the behaviour under test, so they make sense without knowing that tracking scheme.

The Javadoc on AppsInstaladosTest starts with "J55:". The comment on deviceSettingsAreReportedWhenTheBaseAsks speaks of "J43's checks". Both are references to some outside numbering. The sentences after them already say what is tested: on request, installed apps go out as st 204 with AppPDA and as st 115, and the device checks answer st 315 with st 313 carrying VOL for a muted phone. So the labels only add noise. They will also go stale if that numbering changes or is dropped.

I'll cut the prefix on the class comment and capitalise the new first word. For the method I'll write "The device checks" so it matches the class comment's wording. Test logic, assertions and the status codes stay exactly as they are, so behaviour doesn't change and nothing new needs testing. Other test files probably use the same labels, so they need a look to keep things consistent.